The PM2.5 screen breaks on bad source data. If the page has fewer table cells than the full fourteen rows of ten, the app crashes. A district whose PM2.5 reading is blank or not a number also crashes the grid. A failed fetch leaves the old title on screen. The app should show whatever whole rows the page has, leave cells without a reading uncoloured, and make a failed fetch visible in the title.

The background task selects every td and reads fixed rows of ten, for i from 1 to 14, so it indexes up to cell 149 no matter how many cells there are. A shorter page throws out of range. I can bound the loop with 10 * i + 9 < links.size(), so only complete rows are read and a half row at the end is dropped. I prefer that to catching the exception, because a catch would lose the rows already parsed. In the adapter's getView, Double.parseDouble runs on getPm2() before any colour is chosen, so an empty or text reading throws NumberFormatException. I'll set the text first and then parse inside a try. On failure I return the view without a background, so the cell still shows its name and raw text but no colour band. The bands and their bounds stay as they are.

In the IOException path, the title currently keeps its old value. I'll set title to "数据获取失败" before returning null. The comment should then say that only districtList keeps its earlier contents. The screen dump helper casts getBackground() to ColorDrawable, so it has to handle null. A test should serve a page with one full row and a stray extra cell. It should check that the adapter count is 1, that the name is 区0, and that the background is null.